The calendar screen leaks resources. Each time calendar.xml is loaded from assets, the stream is never closed, and that is worse when parsing fails. After a task is inserted, the database connection is left open as well. Repeated inserts and calendar reloads pile up open handles, which can trigger resource warnings or failures over time. Both should be released reliably once they are used.

The loader opens calendar.xml through mContext.getAssets().open into a local InputStream that only exists inside the try block. It parses the stream with a DocumentBuilder and builds a MyCalendarModel. Nothing ever closes the stream. The catch swallows every Exception, so a parse error also leaves it dangling. Separately, the insert path calls mDBAdapter.open() and CreateTask but never closes the adapter. According to the nearby comment, every inserted item reloads calendar.xml and redraws the grid, so both leaks grow with each insert.

I'll move the stream declaration above the try and close it in a finally block, guarded for null and with its own IOException catch. That way a failed parse still releases it, and the model is still set afterward as before. I'm not switching to try-with-resources, to stay consistent with the surrounding style. For the database, I'll close mDBAdapter right after CreateTask. I still need to check whether anything later in that block expects the adapter to be open. If CreateTask throws, close is skipped, so that is a remaining gap. A test should confirm the stream is closed even when parsing fails.